The signed-in start test only checks that home comes up with its drawer and content in place. Nothing checks that the drawer's entries lead anywhere. A drawer item can open a blank tab, the wrong fragment, or an activity that finishes straight away, and the suite stays green. I want coverage showing that browse, pets and friends each put the right tab into home's content and resume it. It should also show that favorites, invites and store each start their own screen and that the screen does not finish on launch. The drawer is the main way around the app once signed in.

Today the test class has one test, aSignedInUsersStartShowsHome. It sets the ANDROID_ID secure setting, calls StartupProvider.create(), and writes a user_id into the "auth_storage" preferences. Then it builds HomeActivity, answers the account validation activity if one was started, and asserts that HomeMainFragment has its drawerFragment and contentFragment added, with something in app_main_content_container. That proves home assembles. It does not prove the drawer does anything. A second test needs the same signed-in state, so I'll lift those setup lines into a private static signIn() helper that both tests call.

For the new test I want one pass that covers every drawer item I care about. Each HomeItemType is paired with what it should produce. ITEM_BROWSE, ITEM_PETS and ITEM_FRIENDS map to BrowseGridFragment, PetsMainFragment and FriendsMainFragment. ITEM_FAVORITES, ITEM_INVITES and ITEM_STORE map to SnsFavoritesActivity, InviteFriendActivity and StoreGoldActivity. A small table of pairs keeps this compact. I can tell the two kinds apart with Fragment.class.isAssignableFrom on the expected class, so there's no extra flag per entry. Separate tests per item would also work, but each would repeat the same five lines of setup.

I build a fresh HomeActivity for each item instead of reusing one. After an activity item, home would have a pending started intent. After a tab item, the content would already hold a previous fragment. Either could leak into the next check. For each build I handle the validation intent the same way the existing test does, feeding back RESULT_OK if one was started.

To trigger an item I call main.drawerFragment.onItemSelected directly with the item type. That is probably the entry point the drawer's click handling goes through, and it avoids finding views. Fragment transactions and any posted work need the main looper drained, so I idle the shadow of Looper.getMainLooper() before looking at results. Then I fetch getNextStartedActivity once, before branching.

For a tab, it isn't enough to find some fragment in app_main_content_container. The old fragment could still be there, or the new one could be added but never resumed. So I assert the fragment is an instance of the expected class and that tab.isResumed(), and the message names the item and what was actually shown. For an activity, I compare the started component's class name against the expected class. Then I build that activity with the same intent and run setup(). Many screens check their extras or signed-in state in onCreate and finish early. Asserting !isFinishing() catches that, and actually launching the activity also catches crashes on start. The unchecked cast to Class<Activity> is needed for buildActivity, so I suppress the warning locally. If no activity was started, next is null and the class-name check throws. That still fails the test, though without a tailored message, which is acceptable here.

New imports are needed for Looper, androidx Fragment, the three tab fragments, the three activities, and HomeItem.HomeItemType. The method declares throws Exception, so any checked exceptions from the activity setups don't need local handling. No production code changes. If any assertion fails, that points at a real bug in drawer wiring or in the target screen.